The edge trigger's size defaults and icon corner rounding are not defined the same way everywhere. TriggerLayout reads its fallback width and height, and the rounding of its two icons, from names that differ from what the notification service and other UI code use. If the key is missing, the layout and the service can disagree on the trigger's size. The trigger should have one default width and one default height, shared by the layout and the service. The icon corners should scale with the screen width like other panel sizing. TriggerLayout should also stop carrying a visibility helper that is no longer wanted.

Right now TriggerLayout gets its sizes from three places. setIconColor builds a fresh GradientDrawable for each icon, shape 0 (RECTANGLE), with a corner radius of MisaRiaApplication.sizeUnit * 3 / 100. The size routines in the constructor and the later methods read KEY_TRIGGER_WIDTH_SIZE and KEY_TRIGGER_HEIGHT_SIZE from the default SharedPreferences through the typed-getter dance. Their fallbacks are DefaultSizes.triggerWidth and DefaultSizes.triggerHeight. The notification service reads the same two keys but falls back to DefaultSizes.width and DefaultSizes.height. So the default trigger size is spelled two ways for the same preference. The service is moving to DefaultSizes.SMALL_SIZE for width and DefaultSizes.LARGE_SIZE for height, and the layout has to follow or the two will drift.

For the icon radius I'm switching to MisaRiaApplication.screenWidth. The new title styling in Utils already sizes text as a percentage of screenWidth, so screen width is becoming the one unit for proportional sizing. Keeping a separate sizeUnit for just these two drawables would leave a second unit that no longer matches anything around it. The 3% factor stays, and I'll fix the doc comment's example to say a screenWidth of 1000 gives a radius of 30. The 0.3 alpha is set on the ImageView, not the drawable, so it still holds after the drawable is replaced.

The size defaults show up in several near-identical blocks: the constructor and each method that re-applies the trigger dimensions. Each has a width read and a height read. I have to change every one of them. If I miss one, a fresh install could show a different trigger size depending on which path ran last. I'll also update the comment that names the null fallback so it names SMALL_SIZE. The typed-getter structure stays as it is. It still throws ClassCastException if a key was saved with another type, and it still throws UnsupportedOperationException for an unsupported class. This change is only about which default is supplied.

I'm removing updateVisibleBottomAction. It reads KEY_CONTROL_CENTER_ALL together with KEY_IS_ENABLE_CONTROL and KEY_IS_ENABLE_NOTIFICATION and toggles the two icons between VISIBLE and GONE. It's a public method, so before deleting it I need to search for callers. Anything that relies on it hiding an icon would start showing both icons once it's gone. My working assumption is that icon visibility is handled elsewhere or no longer wanted. That still needs to be confirmed across the project.

Other places need a look too. Any remaining references to DefaultSizes.triggerWidth, triggerHeight, width, height or to MisaRiaApplication.sizeUnit should move to the new names. Whether the old names can then go away depends on those results. The service's derived sizes are twice the stored height plus 50 for the extended state, twice plus 40 for the side positions, and the width value used as height for TOP and BOTTOM. They build on the same default, so after this change they automatically agree with the layout.

A test should start with empty preferences and check three things. The layout's width and height fall back to DefaultSizes.SMALL_SIZE and DefaultSizes.LARGE_SIZE, and match what the service computes for the non-extended case. When values are stored, they win over the defaults. After setIconColor, each icon holds its own GradientDrawable, not a shared instance, with the given color and a corner radius equal to screenWidth * 3 / 100.